The hot activities list pages badly when things go wrong. If a "load more" request fails, or comes back with a non-200 code, the bottom refresh spinner keeps spinning and the page counter has already moved on. The next pull then skips a page. When the fragment's view is rebuilt, the list starts empty but paging carries on from where it stopped, so the first pages never reappear. A load message arriving after the view is gone can also touch a list view that no longer exists. Loading should recover cleanly, without gaps or a spinner that never stops.

Right now `onRefresh` with a BOTTOM direction increments `pageNo` before calling `loadMore`, and the comment says it is never rolled back. In `loadMore`, `onError` is empty. In the response handler, `swipeContainer.setRefreshing(false)` only runs in the 200 branch, so both the network-error path and the non-200 path leave the spinner running with `pageNo` already advanced. When the view is created, `articles` is recreated as an empty list, but `pageNo` and `hasMore` keep their old values. A rebuilt view therefore requests a later page into an empty list, or refuses to load at all if `hasMore` had gone false. The handler for `MSG_LOAD` also uses `hotActListView` without checking it, and that field is probably null after the view goes away.

My fix is to decrement `pageNo` in `onError` and in the non-200 else branch, stopping the spinner in both. I prefer rolling back on failure to moving the increment into the success path, because the request URL is probably built from `pageNo` inside `loadMore`. Moving the increment would mean reworking how that URL is made. In `onError` I null-check `swipeContainer`, since the callback may arrive after the view is torn down. In the view-creation method I reset `pageNo` to 0 and `hasMore` to true next to the fresh `articles` list. I also guard the `MSG_LOAD` branch on `hotActListView != null`.

One edge case is when the 200 branch itself throws while parsing. The catch block does not roll back, so that gap remains. The non-200 else branch still calls `swipeContainer` without a null check, which I should look at. Tests should check that a failed load leaves `pageNo` unchanged and the spinner stopped, that a retry requests the same page, and that a rebuilt view fetches from the first page with `hasMore` true.